The loyalty repository's event methods look like three ways to fetch the same event (by id, by key, by reference). In fact every caller passes an event code, and some callers mean to trigger the event, not read it. The method names and their doc should say what each call does, so callers pick the right one. The method for executed rewards should also be named for executed events.

All three event methods take one string, and every caller passes an event code such as "user-bank-card-added". Their names still suggest different lookup keys. ExecuteLocallyLoyaltyEventUseCase and WalletAddCardViewModel use getEventByKey to execute an event. GetLoyaltyEventUseCase uses getEventByReference only to read one. WalletViewModel calls getEventById every time updateView sees a non-empty card list. That call probably has to execute the event only if it has not run yet, or it fires again on each refresh.

I will rename the methods to executeEventIfEmpty, executeEvent and getEvent, give them a shared code parameter, and rename getExecutedRewards to getAllExecutedEvents. I am not keeping the old names as deprecated aliases, because they are the source of the confusion. The implementation, the callers, RefreshLoyaltyProgramUseCase, the use-case comments and any test fakes all need updating. Tests should pin down which caller hits which variant, especially that the read-only use case never executes an event.